Upgrade screen handling calls its view-model events and nav controller through single-letter methods such as `k` and `m`, so it is hard to tell what those calls do. The calls should use clear, readable names that show which one sets a value and which one navigates, with behaviour unchanged.

Today the handler reacts to "onUpgrade_price" by calling `upgradeEvent.k("")` and then, if the fragment is not yet added, retries through a delayed `UpgradeRunnable`. In the bundle branch it calls `getNavController().m(R.id.action_home_fragment_to_billingFragment, bundle)`. Both work, but the names hide the intent. `k` is probably LiveData's synchronous `setValue`, and `m` is probably NavController's `navigate(int, Bundle)`. I could add a local wrapper or a comment, but calling the framework's own named methods is simpler and matches what the sibling classes are moving to: `UpgradeRunnable`, `RouteEventHandler`, `HomeEventHandler` and `AccountManagerObserver` all switch to `setValue`, and `AccountManagerObserver` also to `popBackStack`.

The subtle point is timing. The clear with "" has to stay synchronous so that a redelivered value no longer matches "onUpgrade_price". So I keep `setValue` and do not use `postValue`. A test should check that after the upgrade event fires, the event value is "" and the billing action is navigated with the same bundle.